Several comments in MyCollectionAnswerFragment and related fragments refer to methods by short cryptic names such as d(), G() and answerAdapter.a(). The code itself calls onActivityCreated, onDestroy and getItemCount. Readers cannot tell what the comments point to. The comments should name the real lifecycle and adapter methods so they match the code and stay useful.

In MyCollectionAnswerFragment, three comments point at names no reader can resolve. The rxBus field says its listeners are subscribed "in d()", but the subscriptions are actually made in onActivityCreated. The comment in onActivityCreated says the subscriptions are collected "so G() can drop them", which probably means onDestroy. The comment in showError says the error state depends on answerAdapter.a(), yet the check right below it calls answerAdapter.getItemCount() <= 0. Mapping each short name to the method the surrounding code uses gives the fix. d() becomes onActivityCreated, G() becomes onDestroy, and a() on an adapter becomes getItemCount().

The fix is to rewrite the comments, not the code. Behaviour stays the same, so there is nothing to test beyond compiling. I also need to check for the same pattern in the other fragments and correct it with the same mapping. That covers a(Bundle) in QuestionDetailFragment, which goes to onCreate, a(MenuItem) to onOptionsItemSelected, and a(int, int, Intent) to onActivityResult. In EvaluationListFragment, parent.f(view) goes to getChildAdapterPosition. In UserVideoListFragment, repoAdapter.a() goes to videoAdapter.getItemCount(), since that fragment has a videoAdapter.